When both a GPS and a network fix are known, the SOS location message picks the wrong fix. The rule compares raw timestamps instead of how old each fix is, and it mixes up which fix is newer. The wanted result: send only the newer fix when the other is much older, send both when they are fairly far apart in age, and otherwise send the more accurate one.

Today `LocationMessage` sets `locNewest` to the network fix when the GPS time is later, and to the GPS fix otherwise, which is the wrong way round. The age rule then compares epoch timestamps directly: `timeOldest < 5 * timeNewest + 20`. For any real clock value this is almost always true, so the message nearly always holds just `locOldest`. Because of the swapped assignments, that is in fact the newer fix, not the stale one. The comment's example of 1000 and 900 only works for small numbers that look like ages. I swap the assignments and take `now` from `System.currentTimeMillis()` once. Then I compare ages as `now - timeOldest` against `5 * (now - timeNewest) + 20`, which sends `locNewest` alone, and against `1.5 *` the newer age, which sends both with the older fix first. Otherwise the code probably falls through to the existing accuracy choice in `finalLocation`, but that branch still needs a look.

The test should fix both bands using the link text, which contains time and accuracy. A GPS fix 500000 ms old at 30 m and a network fix 600000 ms old at 10 m are close in age, so only the 10 m network link goes out. A GPS fix 100000 ms old at 5 m and a network fix 300000 ms old at 50 m are three times apart. That is above 1.5 and under 5×+20, so both links go out, network first, joined by a blank line.